The AuctionDetailActivity injector fetches its services through a call on a short-named class `a` (`a.c().g(...)`), and it is unclear what that class or its methods are. Readers cannot tell this is an ARouter service lookup. The injector should go through ARouter's public API so the lookup is plain to read. Intent-extra handling and the per-inject service lookups should work exactly as they do now.

Right now `inject` sets `serializationService` through `a.c().g(SerializationService.class)`, where `a` comes from `f.b.a.a.b.a`. It then casts the target to AuctionDetailActivity and reads `userId`, `fromPublish`, `itemId` and the other string extras, keeping each field's current value when there are no extras or the key is missing. Last, it assigns `accountService` and `socialBusinessService` through the same `a.c().g(...)` call. That chain is probably a singleton getter followed by a by-class service lookup, but the names hide this. I'll confirm that before swapping in `ARouter.getInstance().navigation(Class)`, which states the intent directly.

I'm changing only how the three services are looked up. The extras code stays exactly as it is. The comment says the services are looked up again on every inject, so I won't cache them in a field, even though `serializationService` being a field hints at that option. Caching would change behaviour if the router's services change between injections. The same `a.c().g` pattern appears in the sibling injectors (IndexItemBuyStyleView, BidPanelDialog, FollowAuctionFragment, AuctionRecommendFragment, EarnestMoneyDialog, AuctionCategoryActivity), and they need the same change. Once nothing uses the `f.b.a.a.b.a` import, it should go. A test should inject with a stubbed router and check that all three services are assigned from `navigation`. It should also check that null extras and missing keys still leave the field defaults in place.